In the big-image viewer, downloading an image or PDF can leave the user stuck or silent. If storage permission is denied, the progress dialog keeps spinning. If the network stream fails partway, or the server returns data that is not a decodable image, nothing tells the user the save failed, and the file and response can be left open. Coming back from the storage settings screen after granting permission also does not retry the download. Every outcome should be visible to the user: failures reported, the spinner dismissed, and a retry once permission is actually granted.

Right now, when the app asks for storage permission and the user refuses, the denial path shows a toast about the missing permission but never dismisses the progress dialog. So the spinner stays up. Both permission branches, for the image and for the PDF, have the same gap. The fix is to call hideProgressDialog() right after the denial handling in each branch.

The download callback reads response.body().byteStream() and passes it to saveImg or savePdf. Both methods throw IOException, and nothing catches it inside onResponse. If the stream breaks, the exception leaves the callback, and the handler never receives a failure message. I'll wrap the save in a try block. On IOException I send message 1 for an image or 3 for a PDF, which are probably the handler's existing failure codes, and that still needs a check in the handler. A finally block closes the Response so the connection is always released. In savePdf the copy loop opens a FileOutputStream and closes it only on the success path. I'll move the read, write and flush into a try block and close both streams in a finally, so a mid-copy failure doesn't leak the file handle. saveImg has a separate problem: BitmapFactory.decodeStream returns null when the bytes are not a decodable image, and compressing that null bitmap would crash. I'll check for null right after decoding, send message 1, and return. Whether saveImg's own stream handling after compress needs the same try/finally is worth a second look.

The settings round trip is the last problem. onActivityResult retries only when resultCode is RESULT_OK. The app-settings screen normally returns without setting a result, so in practice the retry probably never runs. The thing that matters is whether permission is granted now. So the condition becomes requestCode == GET_INTERNAL_STORAGE_SETTINGS together with ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returning PERMISSION_GRANTED. Manifest, PackageManager and ActivityCompat imports may be needed if they aren't already in the file. The index selection stays the same: 0 in PDF mode, otherwise the current pager item.

Tests should cover several cases. Denying permission must dismiss the dialog. A truncated or failing response body must lead to a failure message 1 or 3 and a closed response. A non-image body must produce message 1 without a crash. A successful PDF save must still set cachePath and send message 2. Returning from settings with permission granted must trigger the download, and returning without it must not.